The quiz activities, such as Multiplication and subtraction, set a black status bar in onCreate through a one-off local Window variable plus a matching import. It adds clutter for no benefit. Simplify this spot so it reads more directly. The status bar colour and the screen behaviour must stay exactly as they are.

Right now onCreate in Multiplication calls getWindow(), stores the result in a local named window, and uses it only on the next line to call setStatusBarColor with ContextCompat.getColor(Multiplication.this, R.color.black). That local is the only reason android.view.Window is imported. I'll call setStatusBarColor straight on getWindow(). Then the local and the import both go, and the colour lookup and its place right after setContentView stay the same. Keeping the local with a better name would still leave a one-use variable, so inlining is the cleaner choice.

The subtraction activity has the same block, so I'm making the same edit there to keep them matching. Before dropping the Window import from each file, I need to confirm nothing else in it uses Window. Any other activities with this pattern probably deserve a look too. Behaviour is unchanged, so no new test is needed. A quick manual check that the status bar still shows black on both screens is enough.